Callers cannot fill in a ResourcesRequest through its builder: there is no way to attach the device info or the list of resource IDs. They need both to send a proper resources request, the same way other request types are populated.

Right now the ResourcesApi$ResourcesRequest.Builder has only its constructor, which hands DEFAULT_INSTANCE to the GeneratedMessageLite base. Callers building a request have no way to put a DeviceContextApi$DeviceInfoProto on it or to fill in the repeated resource-ID field. The message itself probably already has setDeviceInfo and addAllResourceIdList on the instance side, so the gap is only in the builder. I'll add two builder methods that follow the usual lite pattern: call copyOnWrite(), forward to the instance, and return this so calls can be chained. I'm matching the other request builders that get the same treatment (the smartcard, payment, invoice and server-context ones) rather than letting callers reach into the instance directly.

The resource IDs take an Iterable<? extends Integer>, which leaves the instance-side method to handle appending and null checks. That method's behaviour on null elements still needs a look. Call sites that build a resources request probably also need updating. A test should build a request with device info and several IDs and confirm that both fields come through. It should also check that the builder does not change DEFAULT_INSTANCE.